The employee repository, its interface, and the dealer repositories that use them declare their reactive return types and operators under short names that are hard to read: t, b_2, m_2, .b(...), .g(...), .d(...), and a scheduler reached through e.a.e0.b_2.b(). Reading a method signature does not tell a maintainer whether it yields one value, completes without a value, or streams values, or which thread it runs on. I want these classes written with the usual RxJava type and operator names, with behaviour unchanged, so the threading and result contracts are clear at a glance.

Today every method in EmployeeRepositoryImp returns either t or b_2 and calls .b(e.a.e0.b_2.b()). The comments describe that call as the subscription scheduler, and callers are told to switch back to the UI thread themselves. The getEmployees(dealerId, page) overload passes a dealerApi stream through t.a and uses .g to pull out getResult. In DealerRepository a dealerApi call is kept in a cache that serves m_2 values. So t is probably the single-value type, m_2 the multi-value stream, b_2 the value-less completion type, .b is subscribeOn, .g and .d are map, and t.a builds a single from a stream. None of this is visible from the names, which is the whole problem.

I want to use the library's real names directly: Single, Completable, Observable, subscribeOn, map, Single.fromObservable and Schedulers.io(). Adding aliases or wrapper types would only move the indirection somewhere else. I keep the scheduler fully qualified inline, as it already is, so the imports change only for the types. The interface EmployeeRepository has to change in step, because its signatures must match the implementation. So do DealerRepository, which forwards getEmployee and the department calls, and DealersRepositoryImpl, which builds its caches with the same operator chains. That file also has its @a context qualifier renamed to a readable marker, and its saveFilter becomes a Completable created from an action. Other consumers of these interfaces probably need the same renames and still need a look. The way getEmployeeRateInfo wraps its API result also needs a separate check.

The edge cases concern behaviour that the renaming must not change. Streams stay lazy until subscribed, and the scheduler is still applied before the map in the dealer-employees pipeline. setEmployeeRate still calls employee.getId() while the Completable is being built, so a null employee throws at the call, not on subscribe. Single.fromObservable expects exactly one emission. That should match a single HTTP response, but an empty or repeated source would now turn into an error, so I want that pinned down. The boxed page and pageSize in the code-based getEmployees still pass straight through to dmApi, nulls included.

Tests should stub the APIs and override the io scheduler with a trampoline. They should check three things. First, getEmployee and the code-paged getEmployees emit the API value unchanged. Second, the dealer-paged getEmployees emits just the result list. Third, setEmployeeRate completes and sends the employee's id. They should also confirm that nothing reaches the APIs before subscription, and that a null employee fails immediately.